The Finnish strings class has drifted from the shared LocalizedStrings contract. Its methods use their own names, for example stairwell, paidByCard(String), codeSentBySms, economyTier, signOut and secondAbbrev. The other locale classes and the English fallback are moving to one common set of key names. Until Finnish uses the same names it no longer lines up with the interface, and callers asking for a given message can get the wrong Finnish text. Every Finnish method should answer to the shared name for its message. The Finnish wording itself must not change.

FinnishStrings implements LocalizedStrings, and every method carries @Override. Its names come from its own history: stairwell, paidByCard(String), codeSentBySms, retryConnectIn, mediumHeavyTowTruck, signOut, logoutEllipsis, secondAbbrev and many more. The contract is settling on one vocabulary. The Amharic and Serbian classes and DefaultStringProvider now use entryLabel, paidWith, smsCodeSent, smsCodeAlreadySent, reconnectingIn, paidAmount, cardNotValidated and mediumTowTruck. DefaultStringProvider also moves from LocalizedText to LocalizedStrings. With @Override on every method, each stale Finnish name except paidWith will fail to compile once the interface uses the new names. So the job is to rename every Finnish method to its contract key and keep each returned literal exactly as it is.

The dangerous part is that some old and new names cross each other. The old paidByCard(String) builds "Maksettu " + p1 + " -kortilla", so it is the contract's paidWith(String). The old paidWith(String) only gives "Maksettu " + p1, so it becomes paidAmount. The old no-argument paidByCardSimple, "Maksettu kortilla", becomes paidByCard(). If I rename these one at a time I can end up with two paidWith(String) methods, or with the card text sitting under the amount key. The compiler would catch the first mistake but not the second. I map each one by what the Finnish text actually says, not by which old name looks closest. Other pairs need the same care: legalInfo becomes legal and legalDetails becomes legalNotice, both returning "Lakitiedot". signOut becomes logoutLabel and logoutEllipsis becomes loggingOut. secondsUnit becomes seconds and secondAbbrev becomes secondUnit.

Some comments name sibling methods, so they have to follow the renames or they will point at names that no longer exist. These include the legalNotice note, the pair of notes on seconds and secondUnit, the note on logout, and the "m" note now on meterSymbol. The notes that mention noInternet and validationError keep those names, because I am not renaming either here. I should still confirm that both names exist in the updated interface.

A few of the new keys sit oddly next to their text. The method returning "2" becomes one(). The "m" method that used to be called minuteShort becomes meterSymbol. tukTuk becomes rormork, and the old nonUrgentAmbulance becomes plain ambulance while keeping its non-urgent wording. I am following the contract's names, not rewording anything. Still, the one()/"2" pairing looks wrong and deserves a separate look against the other locales rather than a quiet fix here.

I could add default methods on the interface that forward the old names to the new ones, which would allow a slower migration. I am not doing that. It would double the size of an already very large interface, and the other locale classes are being renamed outright. Keeping one set of names is the point of this work. Any callers still using the old Finnish-only names will need updating, and I have to search for them across the project.

Tests should pin down the traps rather than every string. paidWith("Visa") must give "Maksettu Visa -kortilla", paidAmount("10 €") must give "Maksettu 10 €", and paidByCard() must give "Maksettu kortilla". entryLabel("A") must give "Rappu A", and smsCodeAlreadySent must keep its "klo" phrasing. A check that FinnishStrings compiles against LocalizedStrings with no leftover methods would catch missed renames. Comparing key by key with DefaultStringProvider would catch a text that landed on the wrong key.